The parameter names on the two `home` overloads in HomeService don't match what the implementation sends. The interface says page, levelId and online. The implementation treats the same positions as id, page and size. Callers using named arguments can pass the wrong value. I want one consistent naming that describes what is actually requested: a type, a page and a page size.

HomeImpl overrides `home(page, levelId, online, callback)` as `home(id, page, size, listener)` and forwards those values in that order to `homeList` with `ApiUrls.indexUrl`. The short overload is declared with a page, and its value goes straight to the API's `home` call. Kotlin allows differing parameter names on an override, but it warns about them. Named arguments resolve against the static type, so a call through the interface written as `page = 2` lands in the first slot, which the implementation treats as an id. The interface names are simply misleading. I'm naming the first value `type`, on the reading that it selects a category. That is probably what the endpoint expects, but I still need to check it against the API declaration.

I'm renaming only, not reordering. Reordering the parameters to fit the old interface names would silently change what every positional caller sends. I'll rename on both the interface and the implementation, and update the short overload's doc comment. Any caller using the old named arguments will then fail to compile, which is what I want, so I still need to look for such call sites. Both failure paths keep their fallback error text unchanged.

A test should pin that the first three arguments reach `homeList` in the same order, and that the single value reaches `home` unchanged.